The argument-editing screen for the KP1C7 thermostat builds its number-picker dialog by writing directly into unclearly named internal builder fields, and it imports ActivityUtils from a package the project is moving away from. This makes the dialog hard to read and brittle. I want it built through the public AlertDialog API, with the same title, picker, non-cancelable behaviour, OK and Cancel buttons.

Today the dialog comes from a k_2.a_2 builder. The code reaches into its AlertController.b_2 params object and sets fields by letter: P.f takes the title, P.z the picker layout, P.y is zeroed, and P.E and P.r are both set to false. It then calls builder.c for the OK button, builder.a for Cancel and builder.b to show the dialog. None of those names say what they do, so every reader has to guess. Any change to the internal param layout would silently break the screen. The same cleanup is going through the sibling thermostat activities, which move to app.base.ui.BaseDeviceActivity, BottomSheetDialog, StatusBarUtil and Logger. So this file should follow along and also take ActivityUtils from app.util.

I'll switch to androidx AlertDialog.Builder with setTitle, setView, setCancelable(false), setPositiveButton, setNegativeButton with a null listener, and show. I'm mapping intent rather than fields. The title, the custom view, the no-cancel behaviour and the two buttons are what matter. The zeroed P.y and the second false flag have no obvious public counterpart, and I don't think they are needed. Still, I should check that touching outside and pressing back both leave the dialog open, as before. The OK callback keeps its logic: picker.getValue() plus minValue, written back into the args. Cancel still leaves argsArray and resultJson untouched. A test should check that a correction picked at position 6 stores -3 and that Cancel changes nothing. The b.g.k.a_2 import stays for now, but it still needs a look.